In TInfo, deleting an entry that matches a name, value and comment together is exposed as an overload of delByValueComment. That breaks the naming pattern of the other delete helpers and makes the three-argument delete hard to find. It should be named consistently with its siblings.

TInfo has a family of delete helpers: delByNameValue, delByNameComment and delByValueComment each pair with a matching getIndexBy… lookup. The three-argument form delegates to getIndexByNameValueComment but is declared as delByValueComment(String, String, String). That makes it an overload of the two-argument delByValueComment, which matches on value and comment only. A caller reading delByValueComment(a, b, c) would reasonably think it matches on value and comment, when the first argument is actually the name. The fix is to rename it to delByNameValueComment so it mirrors getIndexByNameValueComment. The body stays the same.

Keeping it as an overload and documenting it would leave the inconsistency in place, so a rename is better. Because this is a public method, any callers using the three-argument delByValueComment will stop compiling. I need to search the project for them and update them. A test should check that delByNameValueComment removes only the entry matching all three fields, and that delByValueComment with two arguments still works.